The patient-database helper in this Android app is harder to read than it should be. The column-list arrays for the patient table have a name that says nothing about what they hold, and the id conditions for lookup and delete are built in roundabout ways. I want this code tidied so its intent is obvious, with no change at all to what queries return or which records are deleted.

Both the all-patients query and hastabilgicek build the same eleven-name array of the "hastalar" columns, from "id" through "Teshis", and store it in a local called `zoom`. That name says nothing about the contents. I am renaming it `kolonlar` in both places, which plainly means columns. I am keeping each array local rather than sharing one constant. The comment above the first array says the cursor positions depend on this order, and hastabilgicek and HastalarGoster read values by index, so the order must stay exactly as it is. A rename cannot disturb it.

The where clauses are also more convoluted than they need to be. hastabilgicek wraps the int in String.valueOf before concatenating, and hastasil splits "id" and "=" into two literals. Concatenating an int into a string produces the same text as String.valueOf, negatives included, so "id="+deger and "id="+hastaid build identical selection strings. The same tidy-up fits the callers: HastalarGoster has redundant double parentheses around the hastabilgicek argument, and it and Notlargoster have single-use temporaries that can be inlined. A test should pin down that querying the table still returns the same columns in the same order, that hastabilgicek returns the same text for a known id, and that hastasil still removes exactly the matching row.